The download notification looks up the app's icon through a call whose names (`ztnuzyam.ddddd_4.ddddd`) say nothing about what it does, so readers cannot tell this is an icon lookup by package name. The lookup should go through a clearly named API with unchanged behaviour.

In DownloadTaskController the notification setup builds an intent for the documents UI and a PendingIntent. It then asks `ztnuzyam.ddddd_4.ddddd` for an icon, keyed on `AppContext.getContext().getPackageName()`. If that returns 0 it falls back to `iconId`. The comment says as much: prefer the icon found by package name, else use the one passed in. The name of the helper is unclear and hides that intent. Anyone maintaining this has to trace the helper to learn that it returns a resource id.

I'm renaming the helper in its own file to `PackageIcons` with a nested `Installed.getIcon` rather than adding a comment or a local wrapper. That way every caller gains the readable name. This file only needs its import and the one call updated. The zero fallback stays as it is. Other callers of the old name probably exist and need the same update. A test should confirm that a found icon is used and that a 0 result still falls back to `iconId`.